The logo header binding, like the other hand-maintained binding classes next to it, talks to the data binding runtime through short, unclear method names such as L(), S(), h(), j(), w(), P() and O(), and through a component type called f_2. It also imports its text adapter, click adapter, Unit and callback types from bare packages that are not the real libraries. These do not line up with the AndroidX data binding API or with the Kotlin function types the models expose. The class should be written against the real API and types so it builds cleanly with the rest of the app and can be read and maintained.

Right now LogoHeaderBinding extends GuidelineBinding and overrides methods whose names tell me nothing. L() sets dirtyFlags to 0x2 and calls S(). Setting the model ORs in 0x1, calls h(49) and then super.S(). j() reads the flags, pushes title, description and button text through TextBindingAdapter.setText, and attaches the click listener only when the 0x2 bit is set. w() reports whether any flags are pending, and P() always returns false. The constructor builds its bindings array with ViewDataBinding.O(...) and takes an f_2 component. Going by what each one does, these are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and mapBindings, and f_2 is DataBindingComponent.

The cause is that the class is written against names the AndroidX runtime does not provide. The same goes for its imports: adapter.TextBindingAdapter, click.ClickBindingAdapter, common.Unit and function.ActionCallback. The model's action is really a Kotlin lambda, and the text adapter the layout relies on is androidx.databinding.adapters.TextViewBindingAdapter. Until the names match, the class neither overrides the real ViewDataBinding hooks nor type-checks against the models.

I am renaming in place rather than adding a layer that forwards the short names to the real ones. A forwarding layer would keep the unclear names alive and still leave the classes overriding nothing real. Sibling bindings are moving the same way: ProductCardBinding, IncidentCardBinding and ActionButtonBinding all switch to DataBindingComponent and mapBindings, and to invalidateAll, requestRebind and executeBindings. IncidentCardBinding also replaces the direct header.k assignment with setContainedBinding. Keeping LogoHeaderBinding in step means one consistent vocabulary across these classes. Because the class extends a ViewDataBinding subclass, it can call mapBindings without qualifying it. The click adapter comes from app.binding.adapters.ClickBindingAdapter, and the callback type becomes kotlin.jvm.functions.Function0<Unit>.

The behaviour itself should not move. The dirty-bit scheme stays: 0x2 is the full rebind and 0x1 is a model change. Text is set only when the model bits are dirty, and the listener is attached only on a full rebind. Property id 49 is still the one notified, there are still 6 slots in the bindings array, and onFieldChange still returns false. The click stub reads this.model once, so it stays correct if the model is swapped, and it stays null-safe for both the item and its action. In the item-null branch of executeBindings, the local text values are still nulled, so the views get cleared.

Some things outside this file still need a look. RegistrationItem.LoginItem.action has to really be typed as Function0<Unit>. GuidelineBinding probably needs its constructor and any abstract declarations updated to DataBindingComponent and the real method names, or these overrides will not compile. I also need to check that app.binding.adapters.ClickBindingAdapter offers the same static method the listener hookup calls. Any remaining callers of the short names elsewhere in the project have to be renamed too.

A test should pin down the rebind contract under the new names. After construction, hasPendingBindings is true. After executeBindings, the three text views show the model's title, description and button text, and it reports false. Setting a new model makes it pending again and notifies property 49, and after rebinding the texts update. Clicking the action button invokes the item's Function0 exactly once. With a null model or a null action, nothing is invoked and nothing throws.